The star icon in the dropdown filter button is built through calls that say nothing about what they do: single-letter path commands, a builder constructor fed bare numbers and trailing flags, and a static helper to attach the path. Nobody can review the shape or its sizing without guessing. I want this code to read like ordinary vector-icon construction, in the same style as the arrow drop-down icon next to it. The star must look the same as before, and it must still be built once and shared through the existing cached field.

Right now `DropdownFilterButtonContent2` builds "Filled.Star" only when the shared field is null, then stores it in `StarKt.a` so later calls reuse the same instance. The construction is opaque. The builder gets 24.0f four times, then `0L, 0, false, 96`. The fill comes from `Color.b`. The path uses `h`, `f`, `g` and `a`. The path is attached through `ImageVector.Builder.a(builder, pathBuilder.a, fill)` and finished with `builder.b()`. From how the commands are used, `h` starts the outline, `f` takes absolute points, `g` takes relative offsets, and the final `a` closes the shape. I'll map them to `moveTo`, `lineTo`, `lineToRelative` and `close`, and keep every coordinate pair in the same order so the ten-point star stays identical.

I'll write the constructor with its real arguments: `Dp` width and height, the 24 by 24 viewport, `Color.Unspecified` as tint, `BlendMode.SrcIn`, and `false`. That trailing `0L, 0, ..., 96` was probably a default-value mask over those same values, but I should confirm the tint and blend mode really match the old defaults. The fill becomes `Color.Black`. I'll attach the path with `addPath(pathBuilder.nodes, fill = fill)` and finish with `build()`. This matches `FilterButtonIconLabel`, which already uses `lineToRelative`, `close` and `build()` and is getting the same constructor and `addPath` treatment. I'll keep the null-check caching as it is rather than building a fresh vector per call, because callers rely on sharing one instance.

The `StarKt` import moves to the package where the cached field now lives. The reason for that package's name is unclear, but `ArrowDropDownKt` and several `ContentColorKt`/`CompositionLocalKt` imports are moving the same way. The `Color` import in this file no longer covers `Color.Black`, so I'll reference it by its full name.

A test should check that the built vector is named "Filled.Star", is 24 by 24 dp with a 24 by 24 viewport, has a black fill, and has the same path node sequence as before. It should also check that a second invocation returns the same cached instance.